When the apply request succeeds but the server sends back no data payload, the apply success handler crashes. The apply flow reads tips, the fee-apply flag and the part-job list straight off the response entity, so a null entity throws and the user never reaches the success page. The same pattern appears in several presenters and in the apply controller. A successful apply with empty data should still finish the normal success flow: no tips, no rush-fee pay dialog, and straight to the success page without crashing.

In ApplyPresenter6 there are two success handlers, and both take response.getData() into applyResponse and use it right away. The first copies getPrompt() into tips and then loops over getPartJobList() to find mainPartJobApplyId. The second copies response.getMsg() into tips, stores the entity on the presenter field, and then checks rushStatus == 1 && applyResponse.feeApply && AppConfig.feePaySwitch.equals("1") to decide whether to show the rush-fee pay dialog or call jumpToSuccess. Nothing checks for a null payload, so an empty data field causes a NullPointerException inside onNext. The rest of the success flow, including routing, then never runs.

I want to guard each dereference where it happens instead of bailing out early on null data. Returning early would skip the parts that don't depend on the entity, such as the ChooseDialogInfoEntity and bundle setup, and the jump to the success page. With guards in place, tips is only set when the entity exists. The part-job loop is skipped, so mainPartJobApplyId keeps its 0L default. In the fee branch the null check goes before feeApply, which makes a null entity count as "no fee" and routes the flow to jumpToSuccess, matching how a missing jobFeeVO already falls back to rushStatus 0. I could make getData() return a default entity somewhere upstream instead, but that would hide the difference between empty data and real data from every caller.

Edge cases: the presenter field applyResponse can now be null. Later steps that read it, such as the step after the fee dialog, probably only run when the dialog was shown, which now requires a non-null entity. The success-page path still needs a look to confirm it copes with a null entity in the bundles. The null and empty checks on the part-job list elements inside the loop stay as they are.

The same unguarded setTips and feeApply pattern exists in ApplyPresenter3, ApplyPresenter4, ApplyPresenter5, JobDetailPresenter and JobApplyController, so they need the same guards to stay consistent. The comment in ApplyPresenter5 that describes the throw should be updated too. For tests, I want to feed a success response with null data to each handler and check three things: there is no exception, the pay dialog is not shown even with rushStatus 1 and the switch set to "1", and the success navigation still happens. A non-null case should still show the dialog when all three conditions hold.